Scanning a QR code whose whole text is just a kind digit, like "1", crashes the scanner instead of showing the text. Such a bare digit should be treated like any other unrecognised text and open the scan result page showing it.

In MipcaActivityCapture, the scanned text is split on "_", and the first part picks the screen: "1" opens a league, "2" a user, "3" a service project, and "4" signs in. Each branch then reads codes[1]. A bare "1" splits into one element, so it matches the first branch, and reading codes[1] throws ArrayIndexOutOfBoundsException. The same happens for "2", "3" and "4". The comment says other text opens the result page, but these inputs never reach that fallback.

I'll add a codes.length > 1 guard to every kind branch, including the sign-in one. That way a lone digit falls through to the existing result-page path. I won't treat "1" as an empty id, because there is nothing useful to open. In ScanScreensTest, scannedCodesOpenTheirScreens should scan "1" and assert that SaomaResultActivity starts with "1" as the result extra. I'll also update the test's doc comment to mention this case.